Several classes in the audio playback layer carry names that don't say what they hold, and some are plainly wrong. The playlist ad service keeps its fetched ads in a field called `response`. Its HTTP result is held in `r`. It casts a generated id through `Object` for no reason. The ads property is spelled `useDasstAds`. Parameters elsewhere are named `userId`, `stationsList` or `downloadUrl` when they actually carry a stream URL or an episode id. This misleads anyone reading or calling the code. The names should match their meaning, and behaviour must not change.

In the playlist ad service, the list of parsed ad songs is a field named `response`. That name collides in meaning with the okhttp `Response` that `getWideorbitResponse` handles, and that response sits in a local called `r`. So the method reads as though it returns the HTTP response when it actually returns the accumulated `SongDTO` ads. I want the field called `ads` and the local called `adsResponse`, so each name says which of the two things it is. The config flag is misspelled `useDasstAds`. Every reference to it has to move together, so I rename the static in the properties class and the service's `USE_ADS_DAAST_END_POINT` initializer at the same time. The rest of the project may read that flag too and still needs a check.

Some code is awkward for no reason. `getRandomUuid` builds a String, stores it as an `Object`, then casts it back. Both callers then keep it as `Object` and cast again for `setUUID`. Typing everything as `String` removes three casts and changes nothing, because the value was always a String. `toArraylist` copies its parameter into a local named `firstQuartileEventUrlsJSON`, yet it is a general helper used for any event array, so that name is wrong. I'll drop the alias and call the result `urls`. The impressions array is named `image_urls`, but it holds impression tracking URLs, so it becomes `impressionUrls`. I'm keeping the `Integer` loop counter there. It's odd but harmless, and this pass is about naming.

I considered going further in the same service. Two things could change: the shared list that `ads.clear()` empties on the next fetch, and the clear happening only after a body is read, so a failed request leaves the old ads in place. Both are documented behaviour that callers may depend on, since the returned list is the same object. Changing either would be a behaviour change, and it doesn't belong in a rename. So the clear stays exactly where it is, and the `this.id != id` guard and the timestamp update stay put as well.

The other classes get the same treatment. `MediaServiceConnection.playStation` names its second argument `stationsList`, and `MediaPlaybackService.playStation` calls it `userId`, though it is forwarded to `audioController.playStation` as the stream URL. I'll name both `streamUrl`. I should confirm the audio controller's own parameter agrees. The pause and resume download methods take `downloadUrl`, but the value is an episode id, matching `removeEpisodeDownload(episodeId, ...)`. `PodcastListeningProgressService.getPodcastProgress` returns nothing and loads state, so `loadPodcastProgress` fits better, and the list it reads becomes `managers`. Both call sites change with it, the executor runnable and `updateEpisodeProgress`.

Smaller fixes round it out. In the request builder, `userTo` becomes `userToken` and `usMock` becomes `mockAds`, matching the service's `mockAds` field. In the event classes, `oid` becomes `clientId` and `t` becomes `title`, which now needs `this.title`. In `WideOrbitService`, `s` becomes `targeting`. In `EpisodeStreamFetcher`, `fieldActivate` and `urlTemplate` become `usPrivacy` and `ccpaStatusParameter`. The empty-string `substring(1)` hazard in `WideOrbitService` stays as it is. It is outside this scope.

All of this is rename-only, so compilation is the main check. A test should pin down that `getWideorbitResponse` still returns the same list instance across fetches and that each ad gets an "ad-"-prefixed UUID with id -1. It should also check that the DAAST branch still follows the renamed flag, and that `playStation` passes its second argument through unchanged.